Tags written by the app's NFC writer are wrong in three ways. A Bluetooth action whose JSON lacks a "mac" key still builds a message instead of failing the way app, Wi-Fi and profile inputs do. Contact tags drop every non-ASCII character to '?' and put a stray zero byte in front of the vCard, although the vCard declares UTF-8. Wi-Fi credentials end in unexplained padding bytes and never carry the MAC address field. These tags should hold exactly the data they describe so other readers can parse them.

In buildMessage, the Bluetooth branch catches the JSONException from reading "mac", prints the stack trace and falls through to toMacBytes(mac) with whatever mac held before. The Javadoc already promises null for unreadable or incomplete JSON for app, wifi and profile. So the fix is to return null in that catch, and to list bluetooth in the Javadoc. The other route would be some default address, but that writes a tag for a device nobody named, so null is better.

The profile branch builds a vCard whose NOTE line declares CHARSET=utf-8, then encodes it as US-ASCII, so accented names become '?'. It also copies the bytes one position in, leaving a zero byte first. A text/vcard MIME payload should start at BEGIN:VCARD. Readers that expect that either fail or show a leading junk character. I switch to UTF-8 and copy the bytes from offset 0 into a payload of the same length. The extra copy no longer does anything, but it is harmless. The reading test's comment about the zero byte before the vCard must go too.

In the Wi-Fi credential builder, CAPACITY is 36. Yet the fixed parts it writes come to 24 bytes: the credential, SSID and key headers at 4 each, and the authentication and encryption types at 6 each. So the buffer ends in 12 zero bytes. Meanwhile a 6-byte mac array filled with 0xFF is built and never used. I add the MAC address attribute, type 0x1020, with length 6 and that array, as the last entry. The fixed total then becomes 34, which I set as CAPACITY with a comment that breaks it down. I also need to check that the credential's own length header still agrees with the new buffer size.

Tests should pin down these cases. A Bluetooth input without "mac" gives null. A profile with a non-ASCII name survives a round trip, and its payload begins with "BEGIN". The Wi-Fi payload is exactly 34 bytes plus the SSID and password lengths, and it ends with the MAC attribute. On the reading side, a payload cut inside that closing attribute should still yield the SSID, key and auth type.